The risk-check questionnaire activities are full of explicit casts on findViewById results: RecyclerView, TextView, RadioGroup and RadioButton lookups in the activity setup and inside the question view holders. The compiler and lint flag these as redundant casts, and they add noise. I want these lookups cleaned up across all the risk-check screens, with no change in how any screen behaves or how answers are recorded.

Right now every assigned lookup is written in the old style, for example recyclerView = (RecyclerView) findViewById(R.id.recyclerView), and the RadioButton fetched in onCheckedChanged is cast before its tag becomes the stored answer. Once findViewById is the generic form, which returns T extends View, the target type is inferred from the variable or field being assigned, so these casts add nothing. The build probably already compiles against an SDK where that signature exists. I still need to confirm that, because without it dropping the casts would not compile. I am doing this in XiBuEtfRiskCheckActivity together with the sibling HuaRong, LianXun, ZhongXing and DongFangCaiFu activities so they stay consistent.

The only edge case is a lookup with no assignment target, such as a result chained straight into a method call. There inference has nothing to work from and a cast or type witness is still needed. Every site I am touching assigns to a typed local or field, so inference works there. A wrong view type still fails at runtime with a ClassCastException, the same as before, because the cast now happens implicitly at the assignment. Behaviour must not move. The recycled-pool setting for view type 0, the title text and the tag-based answer values ("1", "2" and so on) stay as they are. A clean compile is the main check, plus one pass through a questionnaire on one of these screens to confirm that picking an option still stores its 1-based index.